The length, speed and temperature conversion helpers in com.mirizo.core.unit are exposed under getter-style names like getKilometers and getMiles. Callers should reach them by their plain unit names, for example kilometers, miles, meters, feet and millimeters, so call sites read naturally and stay consistent across the app.

This file imports getFeet, getKilometers, getMeters, getMiles and getMillimeters from com.mirizo.core.unit next to LengthUnit and formats distances with them. The core unit package is moving to plain names such as kilometers and miles. Once that happens these imports no longer resolve, so the file has to follow. I could keep the old names alive with deprecated aliases, but that leaves two spellings for the same conversion, and every caller can move in one pass anyway.

The other files that use these helpers need the same change. That includes the length users like AxisScale and the settings-style file that also pulls in celsius, fahrenheit, kmh, mph and mps. Call sites in the body of this file probably use the old names too and must be renamed to match the imports. A quick check is that the project compiles with no leftover get-prefixed references. The existing unit conversion tests should still pass unchanged, which shows the values did not change.